Parsing of the HTTP Date header in the base network request relies on our own shared date utility. We want it to use the same date parsing that the HTTP library uses for its own cache handling, so server dates in cache entries stay consistent and one less in-house helper is needed.

Right now BaseRequest reads the "Date" header from the response headers. When it is present, the code passes it to DateParser.parseHttpDate and stores the result in serverDate. When it is absent, serverDate stays 0, as the comment says. That value then goes into a Cache.Entry along with the ETag. The request already extends Volley's Request and builds Volley cache entries. So it makes more sense to parse the date with HttpHeaderParser.parseDateAsEpoch, the helper Volley uses for the same header, than to keep a separate app-level parser that may handle formats or failures differently.

The null check and the default of 0 stay as they are. I still need to check what DateParser.parseHttpDate returned on a malformed date. Volley's helper probably returns 0 in that case, and I should confirm the callers accept that. I'll swap the import, then check whether DateParser has other users or can be removed. A test should cover a valid RFC 1123 Date, a missing header giving 0, and a malformed value.